The result list model's item rendering still calls into the old main-frame reference field and its text styler, old Lexicon and SwingHelper members, and writer flags that no longer exist. It does not fit the restructured main window, where the dictionary panel now lives under the main view. Item-mode rows should render through the dictionary panel again and keep their indentation and single-line layout.

In item mode, ResultListModel builds a VerseWriter2 against BibleSession.mainFrame.referenceField.textStyler and sets the database on the nested styler. It turns off notes, secondary text and headings, then writes the verse for the record ID at offset plus index. For a Lexicon that has items, it reads the LEVEL value from itemStore, prefixes three &nbsp; per level, and uses SwingHelper.replace to turn newlines and br tags into spaces before wrapping everything in NOBR. The cause of the breakage is the wider restructuring: the writer's owner is now the dictionary panel under mainFrame.mainView, styling is applied through its controller's applyStyles(db, 0), the lexicon table is dataTable, and the replacement helper is replaceAll.

SearchThread and VerseListModel are being moved to the same pattern, so I'll mirror them here and not invent a separate path. The new flag set has no showNotes or showHeadings, so I'll set showSecondaryText and showDictionary to false, as those files do. The indent arithmetic, the index passed to getIntegerValue and the HTML wrapping stay as they are. A test should check that an item row at level 2 gets six &nbsp; in front, that line breaks become spaces, and that the label is wrapped in NOBR html.